Our binding classes import a `TextBindingAdapter` from several different project packages (`adapters`, `binding`, `app.common.binding`, `app.bindingadapter`) just to put text into text views. This scattered set of helpers should go. Text should be set through the standard AndroidX data-binding text adapter instead, so there is one consistent, maintained path for setting text.

In this page binding, `executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package in two places. Under mask 0x14 it writes `subtitle` into `noteView`, and under mask 0x12 it writes `title` into `valueText`. A null title is passed straight through. Other bindings use same-named helpers from other packages. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a text view and a char sequence. That library call probably skips the write when the text is unchanged and handles null, so a null still reaches the adapter as the existing comments say.

The swap is only an import change plus the two call sites here. The dirty-flag masks, the visibility calls and `executeBindingsOn(headerInclude)` stay as they are. I could instead keep one local wrapper, but that only rebuilds what the library already offers. The other binding classes need the same swap, and one comment that names the old adapter needs updating. Whether the project-local adapter classes can then be deleted still needs checking. A test should bind a title, a subtitle and a null, and confirm each view shows the expected text.